On the search list screen, the pull-up "load more" spinner keeps spinning after a page request finishes. Tapping through to a jump also crashes the app when the server returns a successful response with no body. The spinner should stop, and an empty response should not crash.

The fragment implements OnRefreshLoadMoreListener. The request callback's onFinished calls showComplete and finishRefresh, but never finishLoadMore, so a load-more triggered from the list never gets its footer closed. I will call finishLoadMore next to finishRefresh instead of tracking which gesture started the request. Finishing a state the layout isn't in is probably a no-op, and it avoids extra state to keep in sync.

In the fanxianJump onSuccess, `data?.path_type!!` throws a null-pointer exception whenever data is null. That happens before error_code is even checked. I will return early on null data, so path_type and path keep their previous values and no dialog appears. I still need to check how path_type is typed on FanxianJumpBean and on the fragment's property, because a null path_type inside non-null data would be a separate case. A test should feed null data and expect no crash and no dialog. Another should confirm that a load-more request ends with the footer finished.